In the time spinner's 24-hour style, placing the caret right after the last minute digit and pressing spin does not change the minutes. It acts as if the AM/PM half were selected, which means nothing in 24-hour time. Spinning there should change the minutes, as it does at the other minute positions.

Today getSpinMode maps the caret position to a spin unit. Positions 0–2 give HOUR, 3–4 give MIN, and 5 or 6 select the AM/PM half. That layout fits the 12-hour text, where an AM/PM marker follows the minutes. In 24-hour style the text probably ends after the two minute digits, so caret 5 is the end-of-minutes position. Because the 5-or-6 branch catches it, spinning there never touches the minutes.

I am widening only the MIN range. Its upper bound becomes 4 when style equals STYLE12, and 5 otherwise. Any style that is not STYLE12 is treated like 24-hour here. I am not restructuring the later branch. In 12-hour style the later branch still handles caret 5 as before. The comment needs the 3–5 range for 24-hour style. A test should set 24-hour style, put the caret at 5 and expect MIN. It should also check that 12-hour style at caret 5 still selects the AM/PM mode.